The composable lambdas in ConfirmDialog and the other UI classes return their "no value" result through an unclearly named holder, dc.z_2.a, instead of Kotlin's standard Unit. That makes the code hard to read and ties it to an odd helper. They should return and use kotlin.Unit directly.

Today ConfirmDialog's invoke branches return dc.z_2.a. The rendering path also keeps a local of type dc.z_2, and the notes-handling variable notesShown is typed dc.z_2 too. The name dc.z_2 is unclear, but every use treats it as the unit value that a Function3 lambda returns. Since these classes implement kotlin.jvm.functions interfaces, the natural return is kotlin.Unit. I'll import kotlin.Unit, return Unit.INSTANCE, and change the declared types of unit and notesShown to Unit. That way assignments from the unit local still type-check. Aliasing or wrapping dc.z_2 would keep the indirection, so I'll replace it outright.

The same swap is needed everywhere dc.z_2.a is used as a return value. That covers AddPictureAction, BlogListContent, the several ActionRunner classes, RechargeSheet, CircleEditScreen and others. Once those are done, dc.z_2 itself may no longer be referenced, but that still needs a look. Behaviour should stay the same, provided dc.z_2.a really behaves as a unit value. A test should check that invoking these lambdas returns Unit.INSTANCE and that ConfirmDialog still renders, with and without notes.